Starting a lunch break only involves the session-related repositories today. It should also reach the repository that missions are read from, probably so that an ongoing mission is handled when lunch begins. Without that dependency, the app's dependency graph cannot build once the lunch-start use case expects it, and lunch and mission state can drift apart.

Right now `startLunchUseCaseProvider` is built from `StartLunchUseCase_Factory.create` with two providers: `bindRepositoryProvider3`, which the session use cases also take first, and `bindRepositoryProvider`. `getMissionsUseCaseProvider` already takes `bindRepositoryProvider6` next to `bindRepositoryProvider`, so that binding is probably the mission repository. The lunch-start use case is getting that repository as a new constructor dependency. Its factory will then expect three providers, and the wiring in `DaggerAppComponent` has to match, or it won't compile.

The fix is to pass `bindRepositoryProvider6` between the two existing arguments, in the order the constructor declares. I'll check that order against the use case before relying on it, because swapping two repository providers could still compile if their types line up. I'm reusing the existing binding rather than adding a new one, so the whole app shares one mission repository instance. `stopLunchUseCaseProvider` and the session use cases keep their current arguments. I still need to decide whether stopping lunch should also touch missions. A test should confirm that the component builds and that starting lunch calls the mission repository as intended.